The home list adapter and the code around it are full of misspelled identifiers. Examples are the duration helper CalcDuratioin, parameters named sesson, a local named cateorry, viewHolderCustem, and the brutDureation field on SessionInfo. The same misspellings turn up in the log adapter, the tabs, the dialog and the application class. They make the code harder to read and harder to search, and every new caller tends to copy them. I want these names spelled correctly everywhere they are used. The app's behaviour and what it shows on screen must not change.

The home adapter works correctly today, but its names are wrong. The static helper CalcDuratioin subtracts con.ms_since_1970 from dis.ms_since_1970. When the difference is not positive it returns a single space, which leaves the duration cell blank. The view holder methods SetDataRegularRow, SetDate, SetSummary and setData each take a parameter called sesson. changeName2 keeps the result of exist(session) in cateorry and uses it to index DialogWithIcons.icons. onBindViewHolder names its argument viewHolderCustem. SetSummary reads sesson.brutDureation, a field of the shared SessionInfo model. This is a pure spelling cleanup with no behavioural goal.

Most of these names are local to the file: parameters, one local variable and the onBindViewHolder argument. I can rename those without touching anything else. Two of them cross file boundaries. The first is the brutDureation field on SessionInfo, which is probably written by the data manager that builds the date and summary records. The second is CalcDuratioin, which also exists as a separate instance method in the log adapter. The home adapter's version is static and package-visible, so other callers in the package probably need a check as well. I'll rename the field at its declaration, and the build will then report every reader and writer that still uses the old name.

I could keep the old field or method as a deprecated alias and migrate callers over time. There is no external API here, though. These are internal Android classes, so an alias would only keep the misspelling alive. A straight rename plus a full compile is simpler and complete. I also considered splitting the work into one change per file. The misspellings repeat across LogTab and HomeTab (lisVtiew), HomeTab's setFilterButtonVisibilty, and DialogWithIcons (selectedWifiCateoryname). Doing them together costs little and makes the spelling consistent across the project.

One rename needs real care: CONVER_DATA_BASE_NUMER in the application class. Renaming the Java constant is harmless only if its string value stays "CONVERT_1". RunOnce uses that value as the SharedPreferences key that records whether convertToNewDb has already run. If the value changed, every existing install would run the database conversion again. So I change the constant's name and leave its value alone. No other rename touches persisted data. brutDureation is only a field on an in-memory model, but I should still confirm nothing serialises SessionInfo by field name, such as a JSON or Gson mapping. If something did, renaming the field would silently break that mapping.

I also need to keep the logic exactly as it is, since it's easy to slip while editing these lines. setData must still check isReal first, then isSummary == false for the date row, then fall back to the summary. SetSummary still indexes icons with categoryId - 1, and changeName2 still uses category - 1. The gravity settings and the green colour on duration_brute stay the same. Because these are renames of local parameters, I need to replace every occurrence inside each method, or the build will pick up a different variable or fail to compile.

A successful compile is most of the verification, because a missed reference to a renamed field or method is a compile error. If I add a test, it should pin down that CalcDuration returns a single space when dis equals con or comes before it, and a formatted duration when dis is later. It should also check that RunOnce still reads and writes the preference key "CONVERT_1", so an existing install doesn't run the conversion a second time.